Picking a category child that opens a new screen leaves the loading indicator on screen after navigation. Separately, a failed in-app review request crashes the app. The loader should go away once loading finishes, and a failed review request should only be logged.

Inside the Categories model, the branch that loads a category runs LoadCategoryAndNavigate(child, this@Categories).execute() inside CoroutinesHelper.io. Nothing in that branch hides loadingIndicator afterwards, so the spinner stays up. The simplest fix is to call loadingIndicator.hide() right after execute() returns, inside the same coroutine. One thing still needs a look: whether hide() is allowed off the main thread, or whether it has to be wrapped in withContext(Dispatchers.Main) as other code does. I should also check whether execute() can throw. If it can, hide() is skipped, so a try/finally could be worth it.

In the rate-app flow, a failed requestTask throws Error("RateApp-->${requestTask.exception}-->"). An optional prompt should not take the app down. Logging the same text with Timber.e and moving on is enough. A test should check that the loader is hidden after a category loads, and that a failed review task does not throw.